The photo slide viewer carries code noise that makes it hard to read and review: casts that add nothing, such as casting exceptions to Throwable, the activity to Activity and the URL to String before passing them on, and AsyncTask callbacks whose parameter is named arg1 and then copied into a local with a real name. The same cleanup is happening across the app. Please tidy this file so the code reads plainly, with no change in behaviour.

In the photo slide activity, several spots pass values through casts that add nothing. Exceptions caught as Exception are cast to Throwable before printStackTrace, which Exception already has. The share call casts PhotoSlideViewPager.this to Activity, and casts url to String, which it probably already is. In the slide-binding task, bindSlide takes a parameter named arg1 and copies it into a final local, photoDetail, probably so the anonymous listeners further down can capture it. showAlbum also names its parameter arg1.

I drop the redundant casts in the places I am touching. Where a value is needed inside anonymous classes, I make the parameter itself final and name it photoDetail, which removes the extra copy. I do not rename the callbacks or change what their super.onPostExecute calls do. The comment that this call does not re-enter bindSlide stays true. For showAlbum, I name the parameter album. The cast in the ArrayIndexOutOfBoundsException catch is harmless, so I leave that branch alone in this pass. Other files get the same treatment: redundant Context casts go and StoryItem fields get names that match their use. Those are separate edits.

Nothing here should change behaviour. I need to check that shareToApps accepts the activity and a String without the casts, so overload resolution does not quietly pick a different method. A test only needs to confirm the file compiles and that sharing and slide binding behave as before.